The day-count helper in the birthday picker keeps its leap-year result in a variable named `flag`, which hides what it means. The same vague name appears in the country picker's copy of the helper. Rename it so each `getDay` reads clearly, without changing what any date picker shows.

In `getDay`, the birthday dialog switches on `year % 4`. In the zero case it sets a boolean to `year % 100 != 0 || year % 400 == 0`, and otherwise sets it to false. The February branch then picks 29 or 28 from that boolean. The logic is fine, but the name `flag` makes a reader trace the switch to learn that it means "is a leap year". I am renaming it to `isLeapYear` at its declaration, at both assignments and at the February ternary. I am leaving the switch and the returned values as they are, because this is a readability change and not a rewrite.

The country dialog has a near-identical `getDay` that uses the same name, so I am renaming it there too for consistency. Its rule differs: it sets the value to true for any `year % 4 == 0`. That difference deserves its own look. Tests should confirm February results are unchanged for 2024, 1900 and 2000 in both dialogs.